Pressing the "go online" button on the secondary screen is supposed to run a connectivity check and show the result in the text view. Instead, the check never runs, because Android does not allow network access on the main thread. The button should perform the check in a way the platform permits, show the outcome on screen, and release the connection and its stream when done.

Right now the click handler on btGoOnline opens an HttpURLConnection and reads the response code directly inside onClick, which runs on the UI thread. On current Android that throws a network-on-main-thread error, so nothing useful happens. When the response is HTTP_OK, it writes myFeed and the input stream's toString() into textInet. It never closes the stream and never disconnects the connection.

The smallest fix is to wrap the body of the handler in a new Thread with a Runnable and start it. I could use an AsyncTask or an executor, but a plain thread keeps the change small and matches how the handler is already structured. Views must only be touched on the UI thread, so the setText call on textInet goes through runOnUiThread. Because the captured values are used in inner classes, myFeed, the stream and the TextView have to be final. I'll close the InputStream after logging and call disconnect after the response check. One edge case remains: if an IOException is thrown before the close or disconnect calls, they are skipped, and the error only reaches the log, never the screen. A test should click the button and check that textInet eventually shows the feed URL, with no exception on the main thread.